Several sync workers upcast the entity to BaseEntity before building a SyncPair, and each keeps a BaseEntity import just for that. The upcast is redundant noise. The code should read plainly, with no behaviour change to patch, post or delete.

In the Portfolio worker's patch, and in the matching IE, IERoleMap, WorkNodeIETag and geofencing FarmingModel paths, the code builds the pair as SyncPair(syncLedger, entity as BaseEntity). The cast would compile even if these entity types were not BaseEntity subtypes, so only dropping it shows that it never narrows anything. Kotlin applies the subtype implicitly when SyncPair's second parameter is typed as BaseEntity. The cast adds nothing, and the Kotlin compiler probably already warns that it is useless. I'll drop the cast and then the now-unused BaseEntity import in each worker.

I'm not adding a SyncPair overload or making it generic, because that only moves the noise elsewhere. I still need to confirm that SyncPair has no overloads the removed cast might have been choosing between. The IE and IERoleMap calls keep passing entity.javaClass to toJSON, so their serialization is unchanged. A compile-only check, plus the existing sync tests asserting the same metaJson, is enough.